The ECG history refresh still reads the stored user info through its own JSON helper, while the other screens and jobs now use the shared one. It should parse the user the same way as the rest of the app, so that user-info handling stays consistent and the older helper can go.

Today EcgHistoryRefreshLambda reads the stored user JSON from AppPreferences.getUserInfo2(). When the JSON is empty it treats the user as null and returns from the launch, leaving the list untouched. Otherwise it turns the JSON into a User with toBean from util. The other callers, such as DeviceConfigCoroutine, the step and wear-sport sync jobs and the dial market view model, parse with ExifHelper.fromJson(User::class.java, json). I am switching this one to that call so every place turns user info into a User in one way. The name ExifHelper is unclear for a JSON parser, but it is the shared entry point the rest of the code uses, so I follow it and do not add another wrapper.

The null and empty branch stays as it is, and so does the early return. I also need to fix the ViewModelProviderHelper import, since that class now sits in the viewmodel package and not app.viewmodel. I should still check whether anything else calls toBean before removing it. A test should store valid user JSON and check that the refresh goes on with a parsed user. It should also check that empty or missing user info still ends the refresh quietly.